The Binder stub and proxy for the session connection result listener spell out the full interface name "com.belravan.android.sdkservice.devicesession.LSSessionConnectionResultListener" again and again: when the stub registers itself, when it looks up a local implementation, in the proxy's descriptor getter, and in the interface token of every outgoing callback. If any copy drifts or is mistyped, the two sides stop agreeing and calls fail in ways that are hard to trace. I want the interface name to have one authoritative source inside this file, with no change to what goes over the wire.

At present, `Stub()` passes the fully qualified listener name as a literal to `attachInterface`. `asInterface` passes the same literal to `queryLocalInterface`. On the proxy side, `getInterfaceDescriptor` returns it, and each transaction method writes it with `_data.writeInterfaceToken` before marshalling `success` and then either a `connection` or a `session` parcelable. That makes nine separate copies of one string. Binder only accepts a call when these copies agree with whatever the receiving side checks in its transact handling.

Nothing is broken yet as far as I can tell, because every copy reads the same. The weakness is structural. Adding a callback means pasting the string once more, and renaming or moving the interface means touching every copy. A typo in any single `writeInterfaceToken` would only show up at runtime, when the other side rejects the token. The `asInterface` lookup has a quieter risk: with a mismatched name it would stop finding the local object and would wrap it in a proxy instead.

The file appears to have a single constant for this name already: `DESCRIPTOR`, the usual field on a Binder stub. The right move is to route every one of these call sites through it instead of adding anything new. I will first confirm that `DESCRIPTOR` is declared in `Stub` (or is otherwise visible to the nested proxy class) and that its value matches the literal character for character. That match is what keeps this a pure refactor. I am not pulling the name from the interface's class at runtime. That would tie the wire token to the Java class name, which a rename or package move would silently change, and the stub and proxy need a fixed agreed value.

The affected places are the `Stub` constructor, `asInterface`, the proxy's `getInterfaceDescriptor`, `onSessionConnectionResult`, and the five session-carrying proxy methods that follow it. The `onTransact` handling for each transaction code probably calls `enforceInterface`, and the `INTERFACE_TRANSACTION` reply probably writes the descriptor too. I still need to check whether those spots use the constant or another literal. If they use a literal, they belong in the same sweep, or the single source is only partly true. I also want to search the wider project for any other hard-coded copy of this name, for example in the service that hosts the binder.

On edge cases: the `binder == null` branch of `asInterface` stays as it is. The `instanceof` check after `queryLocalInterface` still guards the cast. The order of writes to the parcel after the token is untouched. The marshalling of `success` as an int, and of the optional parcelable behind a presence flag, is also untouched. Because the constant holds the same value, peers built before this cleanup keep interoperating.

A test should pin down three behaviours. `getInterfaceDescriptor` on a proxy must return exactly the fully qualified listener name. `asInterface` on a local `Stub` must return that same instance rather than a proxy. A callback dispatched through a proxy must arrive at the stub with its arguments intact. That last one exercises the token written by `writeInterfaceToken` against the check on the receiving side. A null connection or session should also round-trip as null.